On the personal info screen, saving a profile field can put the wrong text on screen. When the server confirms a save, the page decides which field to refresh, and with what text, from whatever the user is editing at that moment, not from what was sent. If the user starts another edit before the reply arrives, the reply can write one field's value into another field. A confirmed save should always refresh the field and value that were sent. The screen's activity reference should also be set during setup.

Right now keyID and value are plain fields that together hold the one pending edit. updateCreatParams puts both into the request params. When a reply with code "1000" comes back, updateSetData closes the dialog and switches on keyID, writing value into the matching view, for example nameText for key 0. The old comment says plainly that the branch depends on keyID as it is now, not as it was when the request went out. So anything that changes keyID or value while the request is in flight sends the confirmation to the wrong view, or shows text the server never received.

The cause is that the fields do two jobs: they hold the edit being composed and they stand for the edit awaiting its reply. I'll split those jobs with two private fields, sentKeyID and sentValue. updateCreatParams sets them right after putting keyID and value into params. At the top of the success branch, updateSetData copies them into locals named keyID and value. The locals shadow the fields, so the long switch body can stay as it is and still read the sent values. I could pass the key through the callback or rewrite every case, but that touches much more code for the same result. If building params throws before those assignments, the sent pair keeps its earlier values. I'll update the field comment to match.

Separately, initTools sets context but not activity. I'll assign activity there as well, because code elsewhere probably relies on it; I still need to check where it is used. A test should send an edit for one key, change keyID and value before the reply arrives, deliver a "1000" reply, and check that the view for the sent key shows the sent text.